Our fragments and custom views still cast the result of every findViewById call, for example (ListView) or (EditText), even though the call is generic now. The casts are noise and trigger redundant-cast lint warnings. They should be gone across the code base, with no change in behaviour.

In DropsListFragment's onCreateView, the list view and the amount field are looked up with explicit casts on findViewById. The same pattern shows up in MeasuresFragment, ListSubstanceFragment, GroupsListFragment, DrugVersionsFragment, ListFragment, PrescriptionAmountsFragment, CountMaxDoseFragment and RecommendedItemAptekarz. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts are redundant. CountMaxDoseFragment already mixes styles, which points to a cleanup that was never finished.

I drop the cast wherever the result is assigned to a typed variable or field. That includes final locals and fields such as searchEditText. Inference needs an assignment target. Any call site whose result goes straight into a method call or is chained would still need the cast, so those stay as they are. At runtime the cast simply moves into the inferred generic, and a ClassCastException still surfaces at the assignment. Nothing functional changes, so no new test is needed. A compile plus a lint pass, checking that the redundant-cast warnings are gone, is the real check.